MessageDialog can only be shown by passing a fragment manager and a tag each time. Callers want a one-argument way to show it under its own tag, consistent with the other dialogs. That call must not crash the app when the state is already saved or the dialog is already added.

Right now MessageDialog has its view wiring and button click handlers, but nothing wraps showing it. A caller has to call show(fragmentManager, tag) directly, and that can throw if the host state is already saved or the dialog is already added. NoticeDialog has a showDialog that catches any exception and prints it, and it is gaining a one-argument show that delegates to it. I want MessageDialog to follow the same pattern so callers can treat both dialogs alike.

I'll add showDialog with the try/catch around show(fragmentManager, tag), plus showSafely and a one-argument show, both delegating to it. The one-argument show is an overload and does not clash with the two-argument DialogFragment.show. The catch swallows every exception, so a failed show happens silently apart from the stack trace. That is the same as NoticeDialog, but it can hide real bugs. Callers probably still need updating to use the new entry points. A test should check that showing twice, or after state is saved, does not propagate an exception, and that the dialog is added under its tag.